The tracking app's hosted web page has no way to know whether the phone is actually ready to track: location services on, precise and background location granted, battery optimisation ignored, notifications allowed. Today only the tracking service knows this, and it only puts it into its uploads. The page should be able to read the same readiness, even when no tracking is running, so it can tell the driver what to fix before a trip. The page and the server must see identical answers, including the rules for older Android versions.

Right now `deviceStatus()` in `TrackingService` builds the readiness object inline. It checks fine, background and notification permissions against `this`, reads location services from the service's `locationManager`, and reads battery optimisation from the service's own `PowerManager` and package name. It then wraps the five flags with the device id, app version and driver type. Because all of this sits in an instance method of a running service, the activity that hosts the page cannot get these flags unless the service is up, and even then only inside an upload.

I could copy the checks into the activity, but then the page and the uploads would drift apart. The Android-version rules are the likeliest place for that to happen: background location counts as granted below Q, and notifications count as granted below TIRAMISU. Binding to the service just to ask is heavy, and the page has to work before tracking starts. So I'll move the readiness part into a static `readiness(Context)` on `TrackingService`. Every check will go through the given context: `checkSelfPermission`, `getSystemService` for both the `LocationManager` and the `PowerManager`, and `getPackageName`. `LOCATION_SERVICE` and `POWER_SERVICE` still resolve inside a static method because the service extends Context. `deviceStatus()` will call `readiness(this)` and nest the result under the same key, so the upload stays the same.

One subtle point is the location manager. The old code used the service's field, which may be null until the service sets it up, in which case `locationEnabled` comes out false. The static method fetches a fresh `LocationManager` from the context on each call, so it no longer depends on that field. The field is probably still used for location updates, so I'll leave it alone. The new activity will expose `TrackingService.readiness(this).toString()` to the page through its bridge and needs to handle the `JSONException`.

Tests should call the readiness through the activity's bridge and check that each flag follows the permissions granted in Robolectric: precise and background location, notifications, location services and battery optimisation. They should also cover the version fallbacks. One more test should confirm that the service's status still carries the readiness object with the same five keys.